ServiceEndpointData and the other hand-written Thrift structs declare themselves full Thrift base structs, but they only provide reading, writing and comparing. They should declare just serialization and ordering, so they fit the Thrift library in use while staying wire-compatible and sortable.

Right now ServiceEndpointData implements TBase and Serializable. Its fields are all optional, with "set" meaning non-null, and there is no field-id enum or isset bookkeeping. Read and write are driven by fixed field ids and type codes, where 12 is STRUCT and 15 is LIST. Declaring TBase probably commits the class to a wider contract than it fulfils. I could fill in that contract, with field lookup, deepCopy and generic set checks, but that means inventing machinery these null-as-unset structs don't need. So I'll narrow the declaration to TSerializable, which covers read and write. I'll add Comparable explicitly, because the compareTo behaviour was probably reached through TBase before and callers that sort these objects still need it. The TBaseHelper import stays for the comparison helpers.

The same swap goes through Device, Route, UserInfo, Dictionary, DeviceCallback, SubscriptionReply and the other structs. Any code that takes or casts to TBase still needs a look. A test should round-trip a ServiceEndpointData through a protocol to confirm the wire format and null-for-absent handling are unchanged. It should also check that compareTo still orders instances and treats unset fields as absent.